The shared verification-code countdown timer no longer compiles. Several of its imports point at packages that no longer hold those classes: the event bus, the product model, the app utilities and the app context. Each screen branch also reads the activity's binding into a local of a type that the concrete screen bindings cannot be cast from. The timer serves the bind-phone, edit-email, edit-password, edit-phone, register and retrieve-password screens, and it is reused by Bluetooth scanning, so none of those flows builds until it is fixed. Behaviour must stay exactly as it is now.

The timer is one CountDownTimer class, and an index selects which screen it serves. For every screen it reads the activity's binding into a local typed as viewbinding.ViewBinding. It skips all view work when that local is null. Otherwise it casts the local to the concrete binding: BindPhoneBinding, EditEmailBinding, EditPasswordBinding, EditPhoneBinding, ActivityRegisterBinding or RetrievePasswordBinding. One group of branches re-enables vcodeButton straight off the cast. The other group first stores the cast in a named local such as bindPhoneBinding or retrieveBinding and works through that.

Two things break the build. The first is the imports. The file still pulls EventBus2 from events, ProductModel from product, AppUtils from utils and AppContext from appcore. In the neighbouring files that move alongside this one, EventBus2 now lives in app.scanner, ProductModel in model, AppUtils in util and AppContext in app.core. SearchActivity and RegisterClickListener already use those locations. The second is the binding local. Declaring it as viewbinding.ViewBinding means each downcast has to be legal from that type. Probably the generated binding classes and that interface are not related in a way the compiler accepts, or the declared type of activity.binding does not match it. In either case the assignment or the casts fail to compile.

For the imports I repoint them at the packages the rest of the codebase now uses and change nothing else. There is a separate class named AppContext in the checks package, and it only does argument checks. The one this file needs is app.core.AppContext, which carries the analytics fields and the scan helper. I need to confirm that the members the timer calls actually exist on app.core.AppContext, and that it calls EventBus2 through getInstance or getDefault, which are the accessors app.scanner.EventBus2 offers.

For the local I widen its type to Object and keep every cast as it is. I considered two alternatives. One is to fix the ViewBinding import so it points at the right interface, which would depend on how each generated binding is declared. The other is to cast activity.binding directly in each branch. Widening to Object is the smallest change. It compiles whatever the field's declared type is, and it keeps the existing null guard and the read-once pattern in every branch. The viewbinding.ViewBinding import stays where it is. Probably nothing uses it after this, so it may be worth dropping later, but removing it is not needed for this fix.

This trades away some compile-time checking. A cast from Object to a concrete binding always compiles, so a branch paired with the wrong activity now fails only when it runs, with a ClassCastException. The old code could not catch that mismatch at compile time either, so nothing that worked is lost. The null case behaves as before: a destroyed or unbound screen still skips its view updates instead of failing. The screen-specific defaults the branches read, such as EditEmailActivity.MODE_DEFAULT, EditPasswordActivity.DEFAULT_FLAG and RegisterActivity.INITIAL_STATE, are untouched. I should still check that those constants and each activity's binding field exist under the names the timer uses.

Beyond getting the project to build, a test should pin down a few behaviours for at least one screen and ideally all six. First, when the timer runs with a live binding, the screen's vcodeButton ends up enabled where the code enables it. Second, with a null binding, neither tick nor finish throws. Third, each index reaches the matching binding class without a cast failure.